Favourites marked on the main screen never appear under the quote or affirmation chips of the favourites list. They are saved without the category code that list filters by. A favourited quote should show under the quote chip, and anything else under the affirmation chip.

Today the Favorite constructor used for a history item's new state passes null as the last field, so a favourite saved through MainViewModel.saveFavorite carries no category code. The favourites screen probably sorts by that code: CODE_CATEGORY_FAVORITE_QUOTE for quotes and CODE_CATEGORY_FAVORITE for everything else. A row with null falls under neither chip. I want a single mapping from subject code to favourite category code, and CategoryViewModel already owns the code sets, so a companion helper, favoriteCategoryCode, belongs beside isMyList. It compares against AffirmationDao.SUBJECT_QUOTE, and any other subject, null included, gets the general code.

The Favorite constructor then calls the helper with sortOrder, which already holds the subject code. Filling the code in when the Favorite is built, not at each call site, keeps every caller consistent. Other writers of favourites may still need a look.

A test should favourite one affirmation and one quote through MainViewModel, then open the favourites screen. It checks that both show, that the quote chip lists only the quote, and that the affirmation chip lists only the affirmation.